Tests that need the stub server to answer one path differently each wire that up themselves. A helper for this lives in the withdraw-cash activity test, other test classes import it from there, and the repayment test repeats the same code inline. One shared place for this is wanted, so every test uses the same logic.

Today the helper `answered` sits in WithdrawCashActivityTest as a package-level static. It reflects on StubServer's private `routes` map to get the current route for a path. It installs a route that calls the usual one and lets a Consumer edit the returned map. It runs the step and restores the usual route in a finally block. Another test class imports it statically from WithdrawCashActivityTest. RepaymentTest repeats the same steps by hand for "reimbursement/load/mainInfo". The logic is shared test support, so I am moving it into AppTestSupport as a public static, next to `await`, `click` and the others.

The callers need updating. WithdrawCashActivityTest drops its copy and its Field, Consumer and StubServer imports, and imports `answered` from AppTestSupport. The other class switches its static import. RepaymentTest's step is a Runnable, so it cannot return the details activity. It stores the result in a one-element array instead. The restore in finally must stay, so a failing step does not leave the edited route in place for later tests. The existing tests that use it should still pass.